The same save's cover photo or video bitmap sometimes downloads twice. Two load threads for one save ID can both find the in-progress marker empty and both start a download. A finishing download's callback can also clear the marker while another thread is checking it. Only one download per save ID and image type should be in flight at a time. Duplicate downloads waste bandwidth and can race on writing the same local file.

In PhotoLoadThread, when the local file is missing, the thread reads SaveListPresenter.topicPhotoLoading or videoBitmapLoading for saveIndex and returns if a marker exists. Otherwise it puts 11 as a marker and starts the download. DownloadCallback removes that marker on both success and error, keyed by imageType 0 or 1. None of this is synchronized, so the check and the put are separate steps. Two threads can both see null and both download. I don't know the map type yet and need to look. Even if it is thread-safe per call, that doesn't make get-then-put atomic.

My fix is to hold one lock around the check-and-mark in the thread and around the removals in both callback paths. The lock only needs to be shared, and SaveListPresenter.class is the natural common owner of these static maps. A putIfAbsent-style approach would also work, but it depends on the map type, and a single monitor covers both maps uniformly. The network download itself has to stay outside the lock, or threads would serialize. The error path must release the marker too, so retries work. A test should start two threads for the same missing saveIndex and assert that only one download begins. It should also check that after an error, a new load downloads again.